The UI code reads as if it is doing something other than what it does. Screen dimensions and font metrics are named like map and tile sizes, the key-handling callbacks have lifecycle names (initialize, update, reset), bag entries are typed as creatures, a popup's removal key is called a layer, and the skill MP cost is called a bonus. Because of this, the hero panel and the shop and pay dialogs are hard to read, and it is easy to misuse these values. The wanted outcome is names that match their meaning, with no change to layout or behaviour.

The hero panel centres itself with (KeyState.mapCols >> 1) - 88 and (KeyState.mapRows >> 1) - 104. It resets its clip to mapCols by mapRows and centres the scroll arrows across mapCols. So those two fields are the screen width and height, not a map grid. tileWidth is added to 2 to make a row height and is taken away from the description box to place the text line, so it is the font's line height. tileSize is multiplied by a string's length to estimate text width, so it is a per-character width. The shop and pay dialogs use the same fields the same way. That tells me the names are wrong across the UI, not just here.

The callbacks have the same problem. initialize() is documented as "键盘检测" and holds the mode switch that reacts to keys. update() and reset() are empty no-ops, but the component framework calls them on key events. The comment in getSelected() says signal() comes "from initialize or paint", which only makes sense once you know initialize is the key handler. I want onKeyPressed, onKeyHeld and onKeyReleased so the dispatch reads for what it is. The comment in getSelected() has to change with it.

On the data side, the inventory loop casts bag entries to Creature and then treats getLevel() == 3 as gear. The old-gear lookup through getInventory().getByKey() also returns a Creature. These are inventory items, and the shop pages do the same casts, so the type should be named InventoryItem. skill.computeBonus(member) is compared against member.getMp() and shown as "耗蓝", which is the MP cost, so it becomes computeMpCost. controller.removeById(choiceBox.layer) passes an identifier, not a layer, so the field becomes id.

I'm doing plain renames, not adding clearer aliases next to the old names. Keeping both would leave two names for one value, and the misleading one would keep spreading. The values and formulas stay exactly as they are. Only the identifiers change, so every pixel position should come out the same. The risky spots are initialisers that run at construction, such as scrollX, scrollY and rowHeight. Those must point at the renamed fields and nothing else. The scroll-wrap arithmetic in drawScrollingText also has to keep its textSize + 72 bound.

Beyond this file, KeyState, the Component base class, the controller's removal API, the inventory item class and Skill all have to be renamed in step. Every subclass and caller needs the same treatment. The shop pages are already in that set, including MenuDialog's closed flag, which is really a load-once guard, and its button-coordinate fields. The component dispatcher that currently calls initialize/update/reset still needs a look. If it is missed, HeroPanel's key handling silently stops running. Any reflection or string-based lookup of these names would also need checking.

A test should pin down that nothing moves. For a known screen size, originX and originY should still equal half the width minus 88 and half the height minus 104. rowHeight should equal the line height plus 2. The setClip reset should cover the full screen. Skills whose MP cost exceeds the member's MP should still draw in red. A key press sent through the framework should reach the panel's handler and, when a skill is chosen, release getSelected().